When encrypted text in the editor is damaged, for example by typing a stray character after encrypting, choosing Decrypt or Save Decrypted shows the decryption error and then fails with an exception. The damaged text should instead be left as it is, and no file should be written.

In the manager's decrypt, the bytes come from convert(Cipher.DECRYPT_MODE, ...), and a new String is built from them without any check. When the cipher rejects the input, convert has already shown its error and gives back null, so building the string probably throws a NullPointerException. That exception escapes decryptMenuItem_ActionEvents and the Save Decrypted handler. I will make decrypt return null after a failed convert, since convert already signals failure that way and has already told the user. Throwing a new exception would only make every caller catch something the user has already seen.

Both callers then need a null check. Decrypt should leave the text area alone, and Save Decrypted should skip fileManager.saveAs and showSaveResult. The test encrypts some text, appends "x", and runs both menu items. Each should show a message starting "TextConverterManager: IllegalBlockSizeException". The test also pins down that nothing is thrown, the text area is unchanged, and damaged.txt is never created.